The settings helpers in FedUtils declare the same static methods more than once with identical signatures: isEnabled, isVisible, isActive, altColor and layerColor. The class cannot compile, which blocks every build that depends on it. Each helper should exist exactly once, with unchanged behaviour.

In FedUtils, isEnabled, isVisible and altColor each appear twice, isActive appears twice in a row, and layerColor appears once with a ColorKey key parameter and once with ColorKey dlc. A differently named parameter is still the same signature, so javac rejects all of these as duplicate methods. Each copy just forwards to the matching method on settings: isEnabled, isVisible, isActive, getAltColor or getLayerColor. I keep one copy of each and delete the rest. I am not renaming or merging them into one generic lookup, because callers reach these by these names and the bodies are identical.

I check that the surviving layerColor still forwards to settings.getLayerColor and that no overload with a different parameter type goes missing. Nothing else in the class needs to change. For a test, compiling the class is the real check. A small test can also confirm that each helper returns whatever the ColorScheme behind settings reports for a given key.